Robolectric tests that start the app through the shared test runner leak dialog state from one test into the next. Dialogs left in the static "main" dialog pool by a previous test can block or hide the dialogs a later test expects. Each test should begin with an empty pool, the way a fresh process would, so that dialog assertions hold no matter which test ran first.

AppRun's start path idles the main looper, clears `last`, and then registers the step service binder for bindService. It leaves alone the static dialog pool kept by DialogPoolManager under "main". That pool lives for the whole test JVM, so whatever a previous test queued stays there. Robolectric also resets the looper between tests, which drops the pool's pending show/dismiss messages. The pool can then believe a dialog is still showing and never move on to the next one. Tests such as the walk-page dialog checks would hang waiting for a dialog that never appears.

A real new process starts with no pools. The simplest faithful fix is to call DialogPoolManager.destroy("main") at the same reset point where `last` is cleared. Clearing each test by hand would be easy to forget. A test should open a page that queues dialogs, then run a second test and confirm its expected dialog still shows.